The comments test finds the reply box and the delete option through the most recently created dialog. If the reply or long-press menu opens as a popup or sheet rather than a dialog, the test reads the wrong window. It should use whatever window is actually on top, matching how back() finds its target.

In CommentsTest, after tapping a comment's content and after long-pressing a row, the test takes ShadowDialog.getLatestDialog().getWindow().getDecorView() as the window to type into and tap in. That only works when the thing that opened is a Dialog and is the latest one. A popup window or bottom sheet would not be found that way. A dialog that is still registered but already closed could also be picked, and then lookups for "mEditText", "mTvSend" or "tv_remove" fail or hit stale views. AppScreens.back() already solves this: it walks windows(), skips closed ones, and keeps the last one still showing.

I'll pull that loop out into a public AppScreens.top() that returns the root view and throws "no window" when nothing shows. back() will call it, and so will the test in both places. That way there is one rule for "topmost window." The test should keep proving that the reply with parent "1" is stored and that "主场拿下" is removed.